When a batch of sleep data contains only nodes that get skipped, saving it resets the stored sleep watermark to 0. The next sync then accepts all sleep data again, including data that was already saved. The watermark should keep its previous value in that case so already saved data is not taken again.

In doSaveSleepObjects, maxBeginTs starts at 0 and is raised only for the nodes the loop actually saves. After the transaction it is always written back to kLastSleepDataTs. If every node is skipped, 0 is what gets written, and the existing comment says the next filter then accepts all sleep data again. So a batch that saves nothing wipes out the progress marker.

My fix is to seed maxBeginTs from the stored kLastSleepDataTs, with 0 as the default. An empty or fully skipped batch then rewrites the same value. A saved node can still raise it. I could instead skip the write when nothing was saved. But seeding also guarantees the watermark never goes backwards, even if a batch holds only older timestamps. That assumes the loop only raises maxBeginTs and never assigns it outright; I need to confirm this in the loop body. I also need to update the comment. A test should run an all-skipped batch after a normal one and check that the stored timestamp is unchanged.